The chart view has several small rendering bugs. Clearing the chart from a background thread can race with drawing. When there is no data, the empty background does not match the normal background. Child views end up misplaced whenever the chart is not at the parent's origin. Changing the grid color does not recolor the grid lines. All of these should behave correctly.

Today `clear()` nulls `data`, resets the renderer with `setNotCalculated()`, drops the highlight and then calls `postInvalidate()`. All of this runs on whatever thread calls it. Using `postInvalidate` suggests callers are off the UI thread, so the fields can change while the draw pass reads them. I'll wrap the whole body in a posted Runnable so it runs on the UI thread, in order, between draws. Making the fields volatile wouldn't help, because the renderer reset and `data = null` need to happen together. One edge case is that `hasData()` stays true until the runnable runs. Callers that query the chart right after `clear()` will see stale state, which needs a look.

In the no-data branch of drawing, the rect is painted with `backgroundPaint` without the preparation the normal path probably does. So I'll call `prepareBackground(canvas)` first. `onLayout` passes the parent-relative `l, t, r, b` straight to each child, but a child's coordinates are relative to this view. They should be `0, 0, r - l, b - t`. `setGridColor` stores the color but never pushes it to the renderer, so it should also call `chartRenderer.setLineColor`. Tests should check that children are laid out at the origin when the view is offset, and that `clear()` takes effect after the main looper runs.